Several getters in the beta shared-preferences helper put a value into a local variable and then return it on the next line. This is redundant and gets flagged by static analysis. These methods should return the value directly, with behaviour left exactly as it is.

Three methods in BetaSharedPreferencesUtils follow the same pattern: assign, then return. They are getBetaSharedPreferences, which holds the result of context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) in prefs; isEnabled, which holds sp.getBoolean(constant, false) in isSet; and getString, which holds sp.getString(key, null) in s. None of the locals is used again, logged, or checked. Folding each expression into its return statement gives the same calls in the same order, with the same arguments and defaults. A missing flag still reads as false, and a missing string still comes back as null. The comments that state these defaults still apply, so I keep them.

This is the same cleanup I'm applying to similar getters in other classes, so I'm only touching the assign-then-return pattern. I'm not renaming anything or changing signatures. Existing tests of the defaults and of stored values should pass unchanged. It is worth confirming that an unset key gives false and null.